The player has no way to show subtitles. The video detail we fetch carries the video's subtitle tracks, but we drop them, so viewers get no captions. The subtitle list needs to reach the player, so users can pick a language or switch captions off.

Today the view response is parsed into ViewData with aid, cid, title, owner, pages and history. VideoRepository maps that into VideoDetailInfo. The subtitle block in the response is never decoded, and VideoDetailInfo has nothing to hold it. I'll add an optional subtitle field to ViewData, holding a list of items. Each item has an id, a lan code and the subtitle_url, mapped through @SerialName. The repository then maps each item into the domain Subtitle(id, language, url).

The field is nullable with a null default, its list defaults to empty, and the repository uses list.orEmpty(). That way videos without subtitles, or with the block missing entirely, still decode and give an empty list instead of failing. VideoDetailInfo gets a subtitles parameter defaulting to empty, so other callers compile unchanged. The player side loads this list into its subtitle selector with none shown. A test should decode one response with subtitles and one without, and check the mapped ids, languages and URLs.